The call-mode type now lives in the call module instead of the shared call package. Our call intent helper still refers to the old location, and the call value types it carries (peer type, call mode, and probably contact and device) are now both Parcelable and Serializable. So the intent's putExtra calls no longer resolve to one overload, and the SDK stops compiling. Call intents must keep carrying contact, device, peer type and call mode exactly as before, as parcelable extras, so the call screen can still read them when a call starts.

CallIntent builds call intents in two places: its constructor and the static putExtra helper that fills an existing Intent. Both put the contact (UserProfile), device (UserDevice), PeerType and CallMode under CallParamKey keys, along with the remote uri, phone number and local type. The file imports CallMode from com.valvirex.shared.call, but that type now sits in com.valvirex.module.call. CallInfo in the shared package already imports it from there, so the first fix is the import, the same one-line switch the other SDK classes get.

The harder part is overload resolution. PeerType is now an enum implementing Parcelable, and an enum is also Serializable, so Intent.putExtra(String, PeerType) matches both the Parcelable and the Serializable overload and javac reports it as ambiguous. CallMode is Serializable per the task, not because CallInfo is Serializable and holds it in a field, which Java does not require of a field's type. It probably implements Parcelable too, so the same ambiguity applies there. I would cast each of the four values to Parcelable at the call site instead of renaming keys or adding typed wrapper methods. The cast keeps the existing keys and the parcel format intact. I cast UserProfile and UserDevice as well, so all four calls read alike and stay correct if either model carries both interfaces. The remote uri, phone and local type are passed as before.

Casting to Parcelable commits the writer to the Parcelable form. The receivers in the call activity and the service should read these extras with getParcelableExtra. If any of them uses getSerializableExtra, it still needs a look, because reading one form with the getter for the other could fail. PeerType writes itself into the parcel with writeSerializable and reads itself back with readSerializable, so its value should come back as the same enum constant. A null contact or device should still be accepted, since putExtra with a null Parcelable is allowed.

A test should build a CallIntent with each PeerType and each CallMode value, plus a real profile and device. It should write the intent to a Parcel and read it back. Then it should check that getParcelableExtra returns equal values for all four keys, and that the static putExtra helper produces the same extras as the constructor.